CompareActivity holds its two stadium backgrounds in fields called myTextureRegion7 and myTextureRegion8. The numbers say nothing about which image each one holds. BaseActivity has its own myTextureRegion7, which holds a different picture (countback2.png). So a reader of a scene class cannot tell which background is in use without going back to the loading code. The fields should be named after the images they hold, so scene code reads clearly and the two activities are harder to confuse.

In CompareActivity, myTextureRegion7 is loaded from "stadium.png" into an 800x480 atlas, and myTextureRegion8 from "stadium2.png" into a second atlas of the same size. Several scenes read these public fields through getSharedInstance() to centre a SpriteBackground on the camera. LargeScene, LargeMenuScene and MoreMenuScene use region 7. SmallScene, SmallMenuScene and LargeScene2 use region 8. BaseActivity also declares a myTextureRegion7, but there it holds countback2.png, and AddScene and SubScene read it. The same name means different images depending on which activity a scene talks to, which is easy to misread. I'll rename the CompareActivity fields to myStadiumRegion and myStadium2Region so each name matches its asset.

This is a pure rename. The atlas sizes, texture options, asset names and centring maths all stay as they are. Because the fields are public, every scene that reads them has to change in the same pass, or the build breaks. I'm doing the matching cleanup in BaseActivity too: regions 3, 3b, 6 and 7 become sign, arrow, bird and count-back names. BaseActivity's myTextureRegion8 keeps its name, and so do myTextureRegion2, 4 and 5. The compiler will catch any reference I miss. I'd still grep the project for the old names to be sure nothing else reads them. No behaviour changes, so a test only needs to confirm the project compiles and each scene still shows the same background as before.